Our base fragment and activity classes are generic only in the presenter, or not generic at all. Nothing ties a screen's presenter to the view interface that screen implements. We want each screen to declare both its view type and its presenter type, so that the pairing is checked at compile time.

At present MineWorkRollFragment extends BaseFragment<MineWorkRollPresenter> and implements IMineWorkRollView. The compiler is never told that the presenter is meant for that view. Other screens differ: some extend the raw BaseFragment() or BaseActivity(). AnswerDetailFragment already passes two arguments, but with the presenter first, which conflicts with the view-then-presenter order the other screens are moving to. The base classes are being reshaped to take the view type first and the presenter second. That is probably so the presenter's generic view and the attached view can be type-checked. Every subclass therefore has to name both types.

For this fragment, the change is to declare BaseFragment<IMineWorkRollView, MineWorkRollPresenter>. Nothing else in the class needs to move. I still need to check that MineWorkRollPresenter's declared view type matches IMineWorkRollView, or the new bound will reject it. Screens without a real presenter, such as PicturesFragment, use DefPresenter, and PhotoPreviewFragment uses XhBasePresenter<IBaseActView>. The real test is that the whole project compiles. Beyond that, MINE instances should still receive RefreshWorkRollActivityEvent.